The classes in app.db2 import SemanticsProperties, SemanticsPropertiesKt, SQLiteConnection, SQLiteStatement and Intrinsics from packages where the project no longer provides them, so they fail to resolve. These imports need to point at the packages that now hold those classes, so app.db2 compiles again.

This file imports SemanticsProperties and SemanticsPropertiesKt from androidx.compose.ui.semantics, SQLiteConnection and SQLiteStatement from androidx.sqlite, and Intrinsics from kotlin.jvm.internal. In this project those classes live in z3, w9 and km, so the old names probably fail to resolve. The code that uses them is fine. Only the package names are wrong, so I am changing the imports and leaving the code alone.

I am not moving every import. SemanticsPropertyKey and SemanticsPropertyReceiver stay in androidx.compose.ui.semantics, and kotlin.Unit, Function1 and KProperty stay as they are. Moving all of them would break imports that work today. The same fix goes into the other app.db2 files: the SQL-runner classes and the value classes that use HashUtils. Any file that still imports the old names needs a search. The test is a clean compile of the package, plus a check that the SQLite-backed queries still run against a connection.